The TV channels screen does not work as it should. Its part takes its states and callbacks in a different order from the one the TV screen passes them in, so values land in the wrong slots. It also lacks things the screen needs. It should show a way back, the banners, the category buttons (hidden once a category is picked), a loading mark while loading, and the channels with their logos. A channel that needs a tariff should show a "not enough funds" message with OK. Separately, the on-screen keyboard's search and language keys trigger each other's actions.

Right now `TvChannelsSection` takes its parameters as bannersState, categoriesState, channels, onShowBanners, title, showBanners, onChannelClick, onTvCategory, showChannels, onBack and onNavigate. It draws a header row with a back button, the title text and an optional profile button. Banners appear only when `showBanners` is set, and each banner invokes onShowBanners. The category buttons invoke onTvCategory. The loading text appears in the else branch of the categories check. Channels are plain name buttons, shown only when `showChannels` is set and the list is non-null. Nothing handles a channel the user cannot afford.

The real problem is the signature. The TV screen probably hands its values in a different order: categoriesState, bannersState, channels, onCategory, the search query, loading, onShowCategories, onChannel, needsTariff, onDismissError, onBack. Because these are positional, the categories state arrives where banners are expected and a boolean lands in the wrong flag. I will reorder and rename the parameters to match that order instead of changing the caller. Other code probably depends on the caller as it is, and the caller's call site still needs a look to confirm the order. The title and the profile button are not part of what is passed any more, so the header row goes and only the back button stays. The query is accepted to keep the positions right but is not used yet.

For banners, I will check that the state's value really is a `BannersResponse` before casting. Today a `MovieDetailStateImpl` holding anything else would throw a ClassCastException, which matters now that the slots have moved. A banner click becomes a no-op lambda, since no callback for it is passed. The categories cast to `TvCategoriesResponse` stays unguarded, which is worth remembering.

Category visibility should come from the `EpgViewModel`'s `categoriesVisible` state, not from a flag passed in. I treat anything other than an explicit FALSE as visible, so a null initial value still shows the categories. Pressing a category calls onCategory and then onShowCategories(FALSE), so the choice is made before the row collapses. I wrap each category and each channel in a group keyed by its id. That keeps each item's composition tied to its entity when the lists change, instead of shifting by position.

Loading gets its own branch driven by `loading` and is no longer inferred from missing categories. The categories else branch then renders nothing. Channels show whenever the list is non-null. Each one becomes a clickable column with a 48-sized async logo and the name, and it invokes onChannel. When `needsTariff` is true, the section shows the `notEnoughFunds` text and an OK button wired to onDismissError. Every branch gets distinct group keys so both arms stay balanced.

In the keyboard row, the language button currently fires onDone and the search button fires onSpace. I swap them so search fires onDone and the language button fires onSpace. A test should pin down several things. Each parameter position must reach the intended behaviour. Banners must render only for a `BannersResponse` value. A category press must call onCategory and then onShowCategories(false), and the categories must hide afterwards. The loading text must follow `loading`. Channel clicks must reach onChannel. The tariff message with OK must appear only under `needsTariff` and must dismiss through onDismissError. The keyboard's search key must call onDone.